The Rbsegment admin object finds its message bundles and its tablespace selector by spelling out class names as strings. It loads those classes reflectively on first use and keeps them in static fields. As a result, a renamed or moved class is caught only at runtime, as a NoClassDefFoundError, and not by the compiler. The code is also hard to read and repeats the same boilerplate in every storage object. I want Rbsegment to refer to these classes directly, with no change in behaviour. Missing classes should then fail the build, and bundle and object lookups should work as before.

Rbsegment keeps four static Class fields: dbObjectMsgClass, dbObjectCommandMsgClass, rbsegmentMsgClass and selectTablespaceObjectClass. Each is filled lazily through a ternary that calls lookupClass with a hard-coded fully qualified name. lookupClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These fields exist only so that .getName() can be called on them. The results go to ResourceBundle.getBundle in the constructor and in the method that builds the operations list, and to AdminObjectFactory.getObjectForCreate when m_selectTablespaceObject is created. So the whole mechanism takes a string, turns it into a Class, and turns it back into the same string.

This indirection gives nothing. Every name it looks up is a class the project ships: DBObjectMsg and DBObjectCommandMsg in oracle.sysman.db.rsc, RbsegmentMsg in oracle.sysman.db.rsc.stor, and SelectTablespaceObject. The code already casts to SelectTablespaceObject, so that type is already visible here. Using a class literal gives the same getName() value and the compiler checks the reference. The static caches, the null checks and the lookupClass helper can all go. I also want to drop the Javadoc that describes the lazy-fill and NoClassDefFoundError behaviour, because it will no longer be true.

One alternative is to keep plain string constants for the names. That still leaves typos and renames unchecked, so it is no better than what exists now. Another is to pull the helper into a shared base class. But Datafile, Tablespace and DBObjectCommandHandler carry the same pattern with their own helper names, classForName and loadClass, and all of them are moving to class literals in the same pass. Centralising the reflective lookup would keep alive a pattern I am removing everywhere. Direct literals are the smallest and clearest form.

For edge cases, the bundle base names passed to getBundle stay identical strings, so locale resolution and fallback do not change. The call still uses getLocale() at each site, as before. Creating the select-tablespace object still passes the fully qualified class name to the factory. The surrounding try block and its AdminObjectException handling stay in place, and the setLocale and connection copying that follows is untouched. The message classes still resolve on first use, when each class literal is evaluated, not when Rbsegment is linked. A misbuilt deployment still fails, at the same point as before.

The file needs imports for DBObjectMsg, DBObjectCommandMsg and RbsegmentMsg. SelectTablespaceObject must already be resolvable here because of the existing cast, so it needs no new import. I should search the rest of the package for other users of Rbsegment's package-private static fields or of lookupClass. Their package-private visibility means a sibling class could have used them. I also need to check that the build classpath includes the rsc message classes at compile time, and not just at runtime, for this module.

A test should build an Rbsegment for a fixed locale. It should check that the three bundles load and that known keys resolve, such as the unit strings fetched in the constructor and the operation labels from DBObjectMsg. It should also check that the select-tablespace object comes back as a SelectTablespaceObject with the locale set. Checking that the bundle base names equal the old literal strings pins down that nothing moved.